The Retrofit API interface has confusing names. Several `@Path("id")` parameters are called `activityId` even though the endpoints take a farmer or district id. One `@Query("status")` parameter is called `state`. Two endpoint methods have misleading names: `getUnresolvedSearchposterListtt` fetches `getRecentPoster/{id}`, and `getUnresolvedSearchContentsListt` fetches `getContentParams/{id}`. Both are easy to mix up with the real `getUnresolvedSearchContentsList`. I want method and parameter names that match what each endpoint actually does, with request behaviour unchanged, so callers stop picking the wrong method.

In the interface, `farmerDetails`, `updateFarmer` and `getActiveBlocks` each bind a parameter named `activityId` to `@Path("id")`. Their URLs are `farmerData/{id}`, `farmer/{id}` and `district/{id}/activeBlocks`, so that name is wrong for all three. `getUnresolvedSearchContentsList` binds `@Query("status")` to a parameter called `state`. The content-params endpoint has a method name that differs from its neighbour only by a trailing letter, the poster endpoint's name differs from it by a word and trailing letters, and neither name says what the call returns. Retrofit builds requests from the annotations, not from Java parameter names, so renaming parameters changes nothing on the wire. I rename them to `id` and `status`.

Renaming methods is different because it breaks callers. `getUnresolvedSearchposterListtt` becomes `getRecentPoster`, and `getUnresolvedSearchContentsListt` becomes `getContentParams`, matching their `@GET` paths. I could instead keep the old methods as deprecated aliases, but an interface method can't simply delegate to another Retrofit method. Duplicate annotated declarations would only add noise. A straight rename with every call site updated is cleaner. Every caller of the two old names still needs a look, probably in `ApiManager` or the activities that load posters and content params. The same cleanup runs through `ApiManager`: `farmerDetailsRequest` now takes `(token, farmerId)` and passes `(farmerId, token)`, and the nested interface with `farmerListt` is renamed to `FarmerListApiInterface.farmerList`. Smaller renames also happen in `QueriesConverter`.

One edge case: `farmerDetailsRequest` passes its arguments in the reverse of its parameter order. The new names have to follow the positions exactly as they are, so the path still gets the farmer id and the query still gets the token. Renaming must not silently swap them. A test should check that the built request URLs are the same as before. For example, `farmerDetails` with a given id and token should produce `farmerData/<id>?token=<token>`. `getUnresolvedSearchContentsList` should still send the `status` query, and `getRecentPoster` and `getContentParams` should hit their existing paths. The project also needs to compile with no references left to the old method names.